When the brightness control is turned off in the photo viewer, the screen jumps to full brightness instead of going back to the brightness the user has set for the device. Turning the control off should restore the system's normal brightness level.

In applyBrightness, when showBrightness is false, the code reads the activity window's attributes and sets screenBrightness to 1f before writing the attributes back. On Android, 1f is not "no override". It pins the window at maximum brightness. So switching the feature off forces a bright screen for as long as the window stays open, and the existing comment already says as much. What is wanted is to drop the window-level override entirely, so the system's brightness setting applies again.

The fix is to assign WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE rather than another number. Reading Settings.System.SCREEN_BRIGHTNESS and converting it to a fraction would break with auto-brightness and would go stale if the user changes the level later. I need to import WindowManager and rewrite the comment. The null check on layoutParams still covers a null activity. A test should check that after turning the control off, the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE and not 1f.